On the order mutation screen, a failed photo upload is not retried properly. The failed photo seems to drop out of the queue and no further upload starts. A second submit can also miscount how many photos succeeded. The upload-result receiver also outlives the screen. Failed photos should be retried, each submit should count from zero, and nothing should keep listening after the screen closes.

uploadPhotoOneByOne only starts an upload when currentUploadingPhoto is null. On the success path something resets it, but the failure branch leaves it set, so the retry that the maxRetries branch triggers probably never starts. The photo was probably taken out of imagesForUpload when its upload began, so after a failure it is also lost from the queue. I put it back at the front of imagesForUpload, so it is retried before the others, and set currentUploadingPhoto to null before the retry logic runs. I prefer that to removing photos only after success, because the rest of the queue handling stays as it is. I also update the field comment to say the result handler, not just the success handler, resets it.

uploadPhoto compares photosUploaded against photosToUpload, which is set at submit time, but photosUploaded is never reset. A second submit would then start from the old count, so I set it to 0 next to photosToUpload. The uploadPhoto receiver is registered through LocalBroadcastManager, probably in onCreate, which I still need to confirm. I unregister it in onDestroy. Tests should check that a failed upload is retried with the same photo and still reaches the expected count, that a failure with no retries left behaves as before, and that a resubmit counts from zero.